Numeric values across the app are rendered with font families that come from several different places. The settings composables take `AppFonts.numbers`, the camera screen's code display takes `Fonts.DISPLAY`, and the balance and price displays take `Defaults.iconSources`. Because of this, numbers in different screens can end up looking different, and anyone changing the number typeface has to track down every separate source. The goal is for every numeric and code display to resolve its font family from one shared theme default. That way figures look the same across the app and can be changed in one place.

Right now the settings composables set three number-bearing text styles from `AppFonts.numbers`. These are the primary value in one row, the 20sp amount with a `valueSize` and `valueLineHeight` of 20sp, and the rate text shown before the "%" suffix. Elsewhere, `PriceDisplayKt` and `BalanceAmountKt` pass `Defaults.iconSources` into `TextStyle.copy_p1EtxEg$default`, and `CameraScreen` uses `Fonts.DISPLAY` for its 70sp code text. So the same role, a font for figures, is looked up through three unrelated holders. The name `iconSources` also does not say that it is a `FontFamily` at all.

I am settling on a single field, `Defaults.iconFontFamily`, and pointing every call site at it. `Defaults` already appears in the price and balance code, so the theme default belongs there and not in `AppFonts` or `Fonts`. Going the other way and making everything use `AppFonts.numbers` would leave `Defaults` as a second source anyway. In this file, that means swapping the `app.theme.AppFonts` import for `app.theme.Defaults` and replacing the three references. In the camera screen, the `Fonts` import changes the same way. In the price and balance files, it is the rename from `iconSources`. Whether `AppFonts` and `Fonts` still have other users after this is something I still need to check before deciding their fate.

Only the font family argument changes. The surrounding arguments in each `copy_p1EtxEg$default` call stay exactly as they are: colour, the weight (medium for the primary value, otherwise whatever was already passed), the sp sizes and line heights, and the bitmask literals such as 16646106, 16646110 and 16777182. That is important, because the mask decides which parameters take defaults, and the font family slot was already explicitly supplied. If the new family has different metrics from the old `AppFonts.numbers` or `Fonts.DISPLAY`, the fixed -4 offset on the amount could look off. The 70sp camera code with 8sp letter spacing could also look off. The auto-sizing balance text, which steps down to a 10sp minimum, might shrink at different lengths. These deserve a visual check.

A test, or a screenshot comparison, should confirm that the settings value, the amount, the rate, the price and balance amounts, and the camera code all resolve the same `FontFamily` instance, `Defaults.iconFontFamily`. It should also confirm that their size, weight and colour are unchanged. A compile-level check that no remaining references to `Defaults.iconSources` exist will catch any call sites I miss in the files not covered here.